The customer-service chat library in com.evdanix.xn now exposes its entry point as XnChat rather than XnSdk, so every caller still on XnSdk breaks the build. LivingReceiver's live-consultation broadcast must keep opening the chat after the library update.

LivingReceiver handles the live-class consult broadcast. It records the consult through LoginUtils.trackConsult with "报班咨询" and "live_index". It stores xnisask as 1 in preferences, then calls XnSdk.startChat(context). The updated chat library renames that class to XnChat, so the XnSdk import and call no longer resolve. This is part of a sweep across every chat entry point. The other receivers and activities move their setChatType, setSource and start calls over to XnChat as well. Where they used older setters like setMode or setEntranceType, they switch to setEntryType.

For this receiver, only the import and the startChat call change. I keep it a direct rename and don't add a wrapper, because every other caller calls XnChat directly too. The tracking arguments and the xnisask flag stay as they are. A compile of the module, plus a check that the live consult broadcast still opens the chat screen, covers it.